The test for the About Us screen without a reachable server only checks that a network-error toast appears. It never checks that the waiting indicator is visible while the request is pending, or that it goes away once the error arrives. The test should cover both, so that a spinner stuck on screen or never shown gets caught.

Right now withoutTheServerANetworkErrorShows calls open() and then asserts that the latest toast is error_msg_network. With no server, the connection probably fails almost at once, so there is no point at which the test can observe waitingBox as VISIBLE. The test says nothing about the loading state, and it never checks that waitingBox ends up GONE after the failure.

To get a window in which the request is still pending, I bind a ServerSocket on the loopback address at the port given by the http.proxyPort system property. I use backlog 50 and never call accept(). The connection is made but no reply comes, so the request hangs. While the socket is open, I build the activity with Robolectric, idle the main looper, and assert that waitingBox is VISIBLE. Closing the socket at the end of try-with-resources should make the request fail. After that I poll with StartApp.waitFor, up to 20, until waitingBox is GONE, and then assert the toast text. I still need to confirm that http.proxyPort is set in the test setup, or parseInt will throw. The test needs imports for Looper, InetAddress and ServerSocket, and I rename it to match what it now checks.